The banner message list source no longer matches the inbox message model or the resource base class it extends. It should build again and keep filtering as before: drop messages whose banner module does not resolve, keep the rest.

Today BannerListSource overrides processResult. It reads each InboxMessage's banner through a field called position and resolves the module through banner.moduleLazy. The model now names that field banner and exposes the module through getModule(). The new unread filter already reads message.banner and banner.getModule().getValue() that way. The base hook is probably now processResponse. With @Override in place, leaving the old name would fail to compile rather than quietly skip the filter. So I am renaming to match, not adding a bridge method.

The behaviour must stay the same. A null response stays null, not an empty list. A message with no banner is kept. A message is dropped only when its banner's module resolves to null. Reading getModule().getValue() still resolves the module lazily on first access. A test should feed a null response and a mixed list, and check that exactly those cases survive.